The designer recommendation presenter does not stop its network request when the view goes away, and a failed request never reaches the view as an error. Leaving the screen should cancel loading, and a failure should show an error message to the user.

Right now unSubscribe() in GetDesignerPresenter is empty. The getRecommend call runs on Schedulers.io() and delivers on the main thread to a ProgressSubscriber. Nothing cancels it, so a response arriving after the view is torn down can still call back into it. The presenter apparently already holds an mSubscription field, so I'll unsubscribe it when it is non-null and not already unsubscribed. That keeps repeated calls, or calls before any request, harmless. I still need to check that the value returned from subscribe() is actually stored in mSubscription. Otherwise the guard never fires.

On failure, ProgressSubscriber's onError handles progress and general error behaviour, but the designer view gets no signal. Rather than change the shared ProgressSubscriber, I'll use an anonymous subclass here. It calls super.onError(e) and then iDesignerView.showFailedError(e.getMessage()). The message may be null, so the view should tolerate that. A test should check that showFailedError is called once on error, and that unSubscribe() stops later callbacks.